The post text fragment no longer compiles against its base fragment's event-bus switch. It still keeps its own private flag with hand-written getter and setter overrides. The fragment should keep defaulting to on and stay toggleable from outside, so its subscribers, such as the AI image result handler, keep working.

Today PostTextFragment keeps a private isEventBusEnable field set to true. It overrides isEventBusEnable() to return that field and setEventBusEnable() to assign it. The base fragment's switch now looks like an open Kotlin property named isEventBusEnable, probably as part of the wider move to Kotlin-style members that the other classes show. Against that, the old methods have nothing left to override, and they would clash with the property's generated accessors. The private field would also hide the base member.

I could rename the field and keep custom methods. But the base class probably only reads its own property, so the fragment's value would never take effect. So I will declare the field as an override of the property, keep the default of true, and delete both method overrides. The base class then reads the fragment's own backing field.

Kotlin callers that call setEventBusEnable(...) on this fragment need a look, because they may have to switch to property assignment. Java callers keep the same accessor names.

A test should check two things. With the default, the fragment registers and receives ContentAIImgCreateResultEvent in onEvent. After the flag is set to false before registration, it does not receive that event.